The contact-service screen, which shows the support QR code and the QQ group numbers, calls its QR encoder, its image loader and its colour lookup through classes and methods with unclear names. Nobody can tell what a call does, match it to library documentation, or change it safely. The same code should use the public ZXing, Glide and AndroidX APIs by their normal names. What the user sees must not change: the same generated QR fallback, the same remote image with a single retry on the other host, and the same text colours.

The fragment does three library-backed jobs. createQRCodeBitmap builds a hints map of character set "UTF-8", error correction level M and margin 1. It asks a writer for a 400 by 400 matrix, reads the width and height back from the matrix, and fills a row-major ARGB array with opaque black for set cells and opaque white for the rest. loadQrImage starts a request for a URL, sets the fallback bitmap as the error drawable when there is one, and attaches a listener. On failure the listener retries once on the other host, and on success it lets the image show. The number and badge rows get their text colours from a helper called with requireContext() and a colour resource. None of this logic is wrong. The problem is that every type and method it touches has an unclear name, such as a writer whose encode call takes a bare 12 as its format argument and a matrix whose width is a field named IL1Iii.

The fix is to name each call by the public API it plainly matches in shape. The encode call takes text, a format, a width, a height and a hints map, and its matrix exposes a width, a height and a per-cell boolean. That is ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType, ErrorCorrectionLevel.M, BitMatrix.getWidth/getHeight/get, and WriterException as the checked failure. The request chain with error(), listener(), onLoadFailed and onResourceReady, taking a model, a target, a data source and isFirstResource, is Glide's RequestBuilder, RequestListener, GlideException, Target and DataSource. The colour helper taking a context and a resource id is ContextCompat.getColor.

One choice is how to start the Glide request. The present chain takes getContext() first and then the fragment. I want Glide.with(this), which ties the request to the fragment's lifecycle, and that is probably what the two-step chain was doing anyway. Keeping getContext() would bind loads to the activity and could let a failed load post a retry after the view is gone. The binding == null guard at the top of loadQrImage stays as the first check either way. I keep the bare 12 out on purpose. Passing BarcodeFormat.QR_CODE makes the intent explicit instead of relying on an ordinal.

For edge cases, the pixel loop already reads the size from the matrix rather than assuming 400. That still matters because QRCodeWriter may return a different size than requested, and the index rule y * width + x only works with the real width. The comment's example of (3, 2) landing at 803 for width 400 stays correct. If the fallback bitmap is null, no error drawable is set, as before. The retry path with allowAltOnFailure set to false still stops the two hosts from alternating. Both listener methods keep their return values so Glide still handles the display itself.

Beyond this file, the build must declare ZXing core, Glide and androidx.core so these imports resolve. That needs a look in the module's Gradle file. The fragment also relies on a FragmentContactServiceBinding for its views, which is now present in the generated view-binding form. The layout's ids should match its fields, such as kefuQrCodeImageView and qqGroupContainer. I should also check whether any other class still refers to the old unclear classes and would break once they are no longer used here.

A test should pin down createQRCodeBitmap. For a fixed string, the returned bitmap's width and height should equal the BitMatrix dimensions, and every pixel should be exactly 0xFF000000 or 0xFFFFFFFF. A corner finder-pattern pixel inside the margin should be black. On the loading side, an instrumented test could point loadQrImage at an unreachable URL with a fallback bitmap and check that the image view ends up showing the fallback. It should also check that only one retry is issued.